The zoom view misbehaves when paging and zooming quickly. A request to load a full-resolution page is sometimes silently dropped, so the page stays blurry until the user interacts again. After the originals are released, the view can still treat a slot as holding a loaded image, and some leftover code flips those ids between 0 and 20, so the wrong original can be used. Laying out before the current page bitmap exists crashes with a null pointer. Zoomed pages should always end up sharp, and the view should not crash.

The background loader works through a request id under a lock. The request method stores mRequestImageId and mImageId inside a synchronized block. Outside that lock, it returns early if mLoadThread is alive and mLoading is set, and otherwise it sets mLoading and starts a thread. The thread's run body clears mLoading only at its very end. That leaves a window: the thread has already taken the last request id and got -1, so it is about to exit, but mLoading is still true. A new request that arrives then is stored, sees a live, loading thread, and returns. The thread exits and the request is never served.

My fix makes the decision atomic. When the fetch method finds no pending id, it clears mLoading inside the same lock. The request method does its alive/mLoading check and sets mLoading inside its lock too, and run() stops clearing the flag itself. I keep the current thread and flag rather than moving to an executor, because that would touch much more code. A new thread may start while the old one is still finishing, which probably does no harm, since each thread only pulls request ids under the lock.

Three other fixes belong with this one. The reset loop that recycles mOriginalBitmap also sets mOriginalLoadedImageId[i] to -1, so released slots no longer look loaded. I remove the assignments that swap those ids between 0 and 20, since they overwrite real state. I guard updateAspectQuotient against a null mCurrentWatchingBitmap. A test should confirm that a request made just as the loader drains still runs, and that ids read -1 after a reset.